Screens that use a TabHost cannot be tested properly under Robolectric. Under Robolectric's default TabHost shadow, no tab views appear, so tests that look for tabs, click them or check which tab's content shows get nothing to work with. The app tests should run against the real TabHost so tab-based screens get real coverage.

AppTest is the abstract base for the app's Robolectric tests. Today its Config registers one custom shadow, DeviceGeocoder, which answers geocoder lookups with a fixed locality. Everything else uses Robolectric's stock shadows. For TabHost, the stock shadow adds no tab views, so a screen built on tabs has no tab widgets in a test. Any assertion on tab labels or tab switching fails for the wrong reason.

I don't want to rewrite tab behaviour in a fake. I'll register my own shadows for TabHost and TabHost.TabSpec that implement nothing, so calls fall through to the real framework code. I'll put them in the Config shadows list next to DeviceGeocoder. The TabHost one extends ShadowViewGroup so the normal view-group shadow behaviour stays. TabSpec needs its own empty shadow too, since tabs are built through it. Other changes that go with this, such as PAGE_SIZE going to 10 and logout using only the global broadcast, probably affect what the list tests expect, and those tests still need a look. A test should check that a tab screen shows its tab views and that choosing a tab shows that tab's content.